MaterialItemDecoration no longer compiles against the updated helper libraries. The dp-to-pixel helper it uses for the default horizontal margin has been replaced by an Int-returning extension. SortedListBaseAdapter now takes three type parameters instead of one. The decoration needs to build again with the same behaviour: a 10dp default margin and section dividers for sorted adapters.

Today the constructor computes its default horizontalMarginPx with the top-level dpToPx(10) from the zennolin extensions. The section logic in getSections checks the RecyclerView's adapter with an is SortedListBaseAdapter<*> test. Both depend on library APIs that have probably changed. The helper now looks like an Int extension, dpToPxInt. The adapter base class now declares three generic parameters, so a single star projection no longer matches its arity. I'll switch the import and default value to 10.dpToPxInt(), which keeps horizontalMarginPx an Int with no rounding at the call site. I'll widen the type check to <*, *, *>. Star projections are right here because getSections only needs the runtime class check, not the concrete item types.

The rest of getSections should stay as it is. Items that don't implement MaterialItemDecorationListItem, and adapters that aren't SortedListBaseAdapter, remain undecorated. Other callers of the old dpToPx or the one-parameter adapter type elsewhere in the project probably need the same update, and I still need to look for them. A test should check that the default margin equals 10dp in pixels and that a three-parameter SortedListBaseAdapter still gets section dividers.